When the job attachment directory is changed in settings, attachments already stored for a job should stay, with their local path pointing into the new folder. Today they vanish from the job's attachment list instead. Clearing attachment paths for a re-sync loses records the same way. Users should never lose attachment entries just because a folder changed.

For each attachment whose localPath contains the old base path, the relocation loop builds a copy with the rewritten path, replacing oldBasePath with the new path and collapsing doubled separators. It then passes that copy to fileSource.deleteAttachmentRecord, so the record is dropped rather than updated. The re-sync path does the same: it builds a copy with an empty localPath and deletes it. In both places the copy is the record we want to keep. The fix is to send both copies to the data source call that writes the record back over the stored one. On fileSource that call is getAttachmentSize. Its name is unclear for a write, so I'll update the comment to say the copy replaces the stored record, and I need to confirm it really upserts by fileId.

The separator collapsing stays, so "/old//x" with old "/old" and new "/new/" still becomes "/new//x". A test should store a local attachment, point the job attachment directory at a fresh folder, then observe the attachments. It should check that exactly one row exists under the new folder, that its fileId matches the stored one, and that the file at the new path still has the original contents.